The search results screen has several faults. If loading the next page fails, that page is lost: scrolling again fetches the one after it. While a page is still loading, another scroll to the bottom can start a second request. A search whose response succeeds but holds no products shows an empty list instead of the "guess you like" suggestions. Scrolled rows can show another product's tags. The screen's image request queue also keeps running after it closes. Paging should be reliable and rows accurate, and closing should stop the queue.

Paging is driven by the scroll listener. When the list settles idle with its last row visible and overFlag is not set, it calls getMoreData as long as pageIndex < pageCount. getMoreData increments pageIndex before sending the request. The response handler appends on code 200, and onFailure only logs and shows the "获取信息失败" toast. Two faults follow. The index is already advanced when a request fails, so the next scroll asks for the page after the lost one. Nothing marks a request as in flight, so if the scroll state settles again before the reply, the page check passes a second time and another page is requested.

I will add a boolean, loadingFlag. It is set in getMoreData and cleared at the top of onSuccess and in onFailure, and the scroll condition also requires it to be false. That keeps one page in flight. For the lost page, I will decrement pageIndex in onFailure and also when the reply arrives with a code other than 200. That is simpler than moving the increment into the success path, because the request parameter is built from the already-incremented value. After a failure, the next scroll then asks for the same page again.

The first search's handler returns early for every code-200 response, so the guess-you-like fallback never runs for an empty result. I will move the return into the branch that builds the adapter and hides search_is_null_layout. An empty list will then fall through to the code that hides the list, shows the null layout and calls getYouLikeProduct, the same as a non-200 code. I will update the comment there to say so.

In the adapter's getView, the tag labels are only made visible when a tag fits under LabelLayoutWith. A recycled row keeps any label that was visible for the previous product, so a product with fewer tags shows stale ones. I will hide all five labels before the per-row width count starts, next to the reset of textwith. The labels that fit are then shown again by the existing logic. For the queue, I will override onDestroy to call mQueue.stop() before super.onDestroy(). I still need to check that nothing uses the queue after destruction.

For edge cases, loadingFlag must be cleared on both callbacks, or paging stops for good. The non-200 branch must roll back, or the same lost-page fault returns through a different path. The guard keeps pageIndex < pageCount, so the last-page limit behaves as before.

Tests should pin down each fault. With enough extra goods for several pages, going offline and scrolling to the end should show the failure toast. Going back online, releasing the scroll and scrolling again should give a full set of rows, with item index 10 being the product from the retried page, not a gap. Rendering a row with tags and then reusing that view for a product without them should leave no stale tag text. Closing the screen should reduce the number of live Volley queues by one.